The filter interfaces that decide which layout properties and groups the customizer hides name the selection parameter `pted`. The name is unclear to anyone writing or reading a filter. Give it a self-explanatory name across IPropertyFilter, IGroupFilter and DefaultPropertyFilter, with matching Javadoc. Behaviour must not change.

IPropertyFilter.hide and IGroupFilter.hide both take a Set<? extends GraphicalEditPart> called `pted`. The Javadoc has to explain that it is the set of selected edit parts. DefaultPropertyFilter implements IPropertyFilter.hide with the same name. It pulls the first element to fix a layout source, compares the rest by identity, and later builds a LayoutPersistenceEditContext from a fresh iterator's first element. I'll rename the parameter to `selectedParts` in both interfaces and the implementation, and update the @param tags and the inline comment that mentions it. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. Other implementations of these interfaces probably still use `pted` and may need a look for consistency.

While touching the loop, I'll drop the `(GraphicalEditPart)` cast on `it.next()`. The iterator already yields `? extends GraphicalEditPart`, so the cast is redundant. Since nothing observable changes, existing tests should pass as they are. The empty-set NoSuchElementException behaviour stays as it is.